The currency picker still relies on a currency-specific callback class from the salon requests package and a salon-local AppUtils. Callback handling and utilities are being consolidated into shared packages. This screen should use the shared versions so it keeps working once the old per-feature classes go away.

Today CurrencySelectionActivity handles a list click by taking the currency id from the adapter's currencies list, not from getItem. It then calls setMasterCurrency with that id and the session key, wrapping masterCallback in a CurrencyUpdateCallback from app.salon.requests. It also imports AppUtils from app.salon.util. Other screens are moving to shared callbacks in app.api.callbacks and to app.util.AppUtils. EmployeeCredentialsActivity, for example, now wraps its callback in MasterCallback2. The currency update returns the same kind of master reply, so the generic MasterCallback2 fits here too. A dedicated currency class would only duplicate it.

I am only changing imports and the callback wrapper. The id lookup, the session key and the masterCallback routing stay as they are. I still need to check two things. First, that MasterCallback2 takes a (RequestManager, callback) constructor that is compatible with masterCallback's type. Second, that every AppUtils method used in this file exists in app.util. A test should confirm that selecting a currency still delivers the server reply to masterCallback.